The small extension helpers that copy an Iterable into Guava's ImmutableSet or ImmutableList accept any type parameter, including nullable ones. Guava rejects nulls at runtime, and the file's own doc comment says so, yet the compiler happily lets a caller pass a collection of nullable elements. The failure then appears only at runtime when a null arrives. I want these helpers, and the similar private set helpers elsewhere, to refuse nullable element types at compile time, so that the no-null rule is enforced by the compiler rather than found in a crash.

Today copySetRetainingAll, copySetRemovingAll, copySetRemoving, copySetAddingAll, copySetAdding, copyToImmutableSet and copyToImmutableList are all declared with an unbounded type parameter. In Kotlin an unbounded T means T : Any?, so a List<String?> satisfies them. The helpers build on ImmutableSet.builder, ImmutableSet.copyOf and ImmutableList.copyOf, which reject null elements, and the doc comment already states that ImmutableSet rejects nulls. The contract exists only as a comment plus a runtime failure.

The fix is to bound each helper with T : Any. Filtering out nulls would silently change what callers get back, and a nullable return type would push needless checks onto every caller. The bound changes no behaviour for non-null callers: ordering, first-occurrence deduplication and the receiver-first rule in copySetAddingAll stay as they are. The private union and difference helpers in BroadcastCacheManager follow the same builder pattern, so they get the same bound. Any caller that really passes a nullable element type will now fail to compile. I still need to look through the callers and fix any that do, probably with filterNotNull or a non-null element type upstream. Platform-typed values from Java may still slip through, so the runtime check remains the backstop there.

There is little runtime behaviour to test, because the change is a compile-time constraint. The existing tests for order and deduplication should still pass unchanged. If the project has compile-negative checks, it is worth one check that a nullable iterable no longer type-checks against these helpers. Otherwise a clean build of all callers is the real verification.